The booking flow needs to hold up when the server is slow or unreachable, and this needs to be covered by tests. When a customer picks a random barber and no worker id is passed, the treatment screen should pass every treatment on as "all" to the next step. On the date-and-time screen, switching to a new day must never carry over the previous day's time, whether the new times are still loading or fail to load. If the days themselves fail to load, the screen should stop showing its loading state. A booking that cannot be sent must show the error and never open the "appointment made" screen. Otherwise customers can believe they booked a slot they never got.

The booking screens fetch data in the background. ChooseTreatment, ChooseDatetime and AppointmentConfirm each wait on a request before they show or forward anything. The existing tests only run these screens against a working stub server. So nobody has checked what a customer sees when a request is still pending or fails. I suspect several of these paths are wrong. ChooseDatetime probably keeps the last selected time while a new day's times load, so Continue can send the old day's time. It also probably leaves its progress bar up and the day spinner disabled when the days request fails. AppointmentConfirm may move on to AppointmentMade without checking whether the request succeeded. I still need to confirm each of these in the screen code.

To reproduce these states, the tests need two things from the shared base class. The first is an API address where nothing listens, which I can assign to a screen's extensions.api_url so that its requests fail for real. The second is a way to create a screen with its requests queued but not yet run, so I can change the address before anything is fetched. Splitting today's open into a build step and a settle step does this without touching existing callers. I prefer a truly unreachable address to faking errors inside the stub, because it exercises the same exception path a customer would hit.

In ChooseDatetime, a test should pin down three edge cases. The first is pressing Continue after changing the day but before its times arrive. The second is pressing Continue after the new day's times fail to load. The third is the days list failing to load at all. In the first two, no activity may start. In the third, the spinner must be enabled again and the progress bar INVISIBLE. For the random barber, ChooseTreatment opened with a barbershop_id and random_barber set but no worker_id should put "all" as worker_id on its next intent.

For confirming a booking, one test should first show that a normal confirm still reaches AppointmentMade. Then the same intent, pointed at the dead address, must produce a dialog starting with "Exception: " and start no activity. The same failure checks probably belong in the waiting list, barber login and barber search screens, so I will cover those alongside.